The download-status bookkeeping for video entries in the monitor screen relies on bare numbers (0, 1 and 2) when marking an entry as waiting, loading or finished. These literals are easy to mistype, and they can silently drift from the values the video list adapter uses for display. The status handling should use the adapter's own named states so both sides stay in agreement.

In MonitorActivity, three places set or compare an entity's status with raw integers. When building the queue, a file that already exists on disk gets status 2 and is not added to _localHttpUrls2. In the download-start callback, an entry with a matching raw URL moves from 0 to 1. In the completion callback, it moves from 1 to 2, and each step calls notifyItemChanged. The adapter probably renders items from these same values, so the meaning of 0, 1 and 2 is really defined in VideoAdapter. That meaning is duplicated here as magic numbers that nothing checks.

I'll replace them with VideoAdapter.WAIT_LOAD, LOADING and LOADED, which I expect already exist on the adapter. I still need to confirm their values match 0, 1 and 2. If they don't, the substitution changes behaviour, and default-constructed entities may start at a different status. I'm not adding a separate enum on the entity, because the adapter is the consumer that gives these values meaning, and referencing it keeps one source of truth. The guards stay the same: only WAIT_LOAD advances to LOADING, and only LOADING advances to LOADED. So an item whose start callback never fired still stays at the initial state. A test should check that an existing file ends up LOADED and is not queued, and that the start and finish callbacks move a matching item through those exact states.